When a refresh of the balance screen comes back, the list data is cleared, but the adapter is not told right away, so stale rows can stay on screen. A network error whose exception has no message crashes the error handler. Both should behave sensibly.

In the success callback of the balance refresh, `datas.clear()` drops the old rows before the response is parsed. `mAdapter` is not told about the clear at that point, so any path that returns without filling new rows leaves the list view out of step with `datas`. That includes a null `WalletVo`. It can go on showing rows that are no longer backed by data. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. This is simpler than tracking each early exit. The later notify for the new page can stay as it is.

In `onError`, `e.getMessage().contains(":")` throws when the message is null. I'll guard it with a null check so that a null message is ignored, the same as a message without ':'. The same two fixes apply to the other list and error handlers across the activities.

A test should cover two things. An error whose exception has no message must not crash. A refresh that returns no data must leave the list empty on screen.